The video renderer, its decoder engines and a number of helpers all pass track formats around as the project's own Format3 type. The project otherwise uses Media3 and already relies on its decoder input buffers. Keeping a separate format type means these classes cannot simply share formats with Media3 code, and the duplicate model has to be kept in step by hand. The renderer and the surrounding code should take and store Media3's Format directly. Engine selection, format updates and capability flags must keep behaving exactly as they do now.

Today UnifiedSwitchingVideoRenderer keeps its current format in a Format3 field, and every format-facing method takes Format3: supportsAv1Format, createEngine, initEngine, updateFormat, the stream-change override L and the capability query c. The read loop also casts formatHolder.format to Format3 when it gets the -5 result, which the code treats as a new format arriving. The renderer hands the format to DecoderEngine.initialize, so the engine interface and both implementations, MediaCodecEngine and Dav1dDecoderEngine, are tied to Format3 as well. The package already imports Media3 types such as DecoderInputBuffer, so the project is half on Media3 and half on its own format model.

The need is to drop that split and use androidx.media3.common.Format everywhere a track format flows. The fields this code reads are mimeType, sampleMimeType, colorInfo, width, height and sampleRate. The helpers in other files read the same names, so moving to Media3's Format should not change any logic. In the renderer I only swap the declared types and add the import. I considered an adapter that converts Format3 to Format at the boundary, but that keeps both types alive and adds a copy on every format change, which is the opposite of the goal. I also considered a type alias or a subclass, but Java has no aliases. A straight retype is the honest fix.

This cannot be done one file at a time. Once the DecoderEngine.initialize signature changes, both engines must change with it, or they no longer implement the interface. The same goes for everything that receives a format from the renderer or the player: VideoOverlayView.onFrameAboutToRender, TimestampedValue2, ValueHolder4.getCodecFlags, CompositeFilter, DecoderInitException and StripRangesFilter. StripRangesFilter builds a format with new Format3(builder), so it needs Format to accept that FrameHeaderBuilder. I still need to check that this constructor exists or that the builder maps onto Media3's Format.Builder. In the same spot I will move its timestamp scaling onto Media3's Util.scaleLargeTimestamp, so it no longer depends on the local Unsigned helper. Other callers probably still reference Format3, so a project-wide search is needed before I consider removing that class.

There are a few edge cases. The cast in the read loop assumes the holder now carries a Media3 Format. If any producer still stores a Format3 there, the cast fails at runtime rather than at compile time, so I should confirm what populates formatHolder. The null check after the cast stays as it is. L still returns early on an empty array. In updateFormat, the drmChanged comparison happens before the field is overwritten, and that ordering stays. Any equality checks between old and new formats now use Media3's equals rather than Format3's, so the switch-versus-rebuild decision could shift slightly if the two define equality differently. That needs a look.

Tests should check that c still returns 128 for a null or non-video mime type, 148 for the four listed video types and 129 for other video. They should check that getCodecFlags still returns 128, 129 and 132 in the same cases. They should show that feeding a new Format through updateFormat still creates or switches engines as before, and that supportsAv1Format still returns false for null. For the edit-list path, a test should check that an end at 2148 samples still gives a padding of 924.